When someone shares an Instagram video post, the re-share screen shows the video view and stores the post's video URL, but the video never loads or plays. The screen looks broken. The shared post's video should load into that view and start playing.

In GBWhats_InstaReShareActivity, the video branch calls fetchVideoUrl(jsonUrl) and assigns the result to videoUrl. It then hides openInstaLayout and shows reshareLayout. instaVideo is made visible and instaImage is hidden, but nothing gives instaVideo a source. The URL is kept only for the later re-share step, so the user sees an empty video view. The fix is to parse videoUrl into a Uri, set it on instaVideo with setVideoURI, and call start() right there, next to the existing assignment. The layout switch can then reveal a player that is already playing. This needs an android.net.Uri import. If fetchVideoUrl can return null, Uri.parse would fail, so that path probably still needs a look.

The existing test, which shares a /p/vidpost/ link against the stub server, should now also check that the VideoView's shadow reports the same URI string as videoUrl. That ties the playing source to the post's own video and not just to the stored field. I'll rename the test to say the video plays.